Every Oracle DAO in the siges layer repeats the same JDBC routine in each finder. That routine gets a SIGES connection, prepares the statement, binds parameters, maps the rows, and then closes the statement and connection in a finally block that swallows errors. The identification-archive DAO has two such finders, and the same pattern appears across the other homes. This duplication is hard to maintain and easy to get subtly wrong. I want these finders to go through one shared query path, with results unchanged. Listing all archives and fetching one archive by code should behave exactly as they do now.

In ArquivoBIOracleHome, findAllArquivoBI and findArquivoIdentificacaoById each open a connection with SigesNetDataUtil.getSigesConnection and prepare Q_FIND_ALL or Q_FIND_BY_ID. They map rows with curListRowsData or curRowData against DATA_OBJECT_CLASS, then close everything by hand. The by-id finder binds cdArquivo with setInt, so a null argument throws on unboxing, and it returns null when no row matches. None of this logic is specific to the archive table, and the sibling homes copy it verbatim.

I plan to route both methods through the inherited findSigesList helper, which takes a query, a parameter list and the data class. The other homes use it the same way. The all-rows finder becomes a single call with an empty parameter list. For the by-id finder I get a list and return the first element, or null if the list is empty. That keeps the old single-row contract. I considered keeping curRowData for the single case, but that would mean keeping the connection plumbing too, and avoiding that plumbing is the point.

To keep the null behaviour explicit, I call cdArquivo.intValue() when building the parameter list. A null code therefore still fails at the call site, and the bound value is still an int. I'll update the comment so it names intValue rather than setInt. Afterwards the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports are unused and must go, and Arrays is needed. One edge case differs slightly. If the by-id query ever matched several rows, the old code took the first row from the cursor and the new code maps them all, then takes the first. The result should be the same.

Tests should pin three things. Listing all archives returns the same rows as before. Lookup by an existing code returns that archive and a missing code returns null. A null code still throws.